The heartbeat code types its store provider with the cryptic `i6.b_2` interface and wraps it with `n5.o_2`. Nobody can tell what these do without opening them. The heartbeat controller and its store factory should depend on clearly named, standard Firebase provider and lazy types, so the code is readable and consistent with the rest of the component code.

Today `HeartBeatController` keeps `heartBeatProvider` as a `b_2<HeartBeatStore>`. Its constructor wraps an `e_2(context)` factory in an `o_2`, then assigns that to the field. `e_2` itself implements `b_2<HeartBeatStore>`. From how they are used, `b_2` is probably a provider interface and `o_2` a lazy, memoizing wrapper around one. The names hide that. I want the field typed as `Provider<HeartBeatStore>` from `com.google.firebase.inject` and the wrapper to be `com.google.firebase.components.Lazy`.

Only swapping the interface inside `HeartBeatController` would not be enough. `e_2` has to implement `Provider<HeartBeatStore>` too, or `Lazy` cannot wrap it. `Lazy` must also implement `Provider` so the assignment still compiles. I still need to check that `Lazy` has a constructor taking a `Provider`, and that it caches the store the same way `o_2` does. Other places that reference `b_2` or `o_2` probably need the same switch, so I'll search the project for them. Behaviour should stay the same: a test should check that `heartBeatProvider` returns the same `HeartBeatStore` instance on repeated calls, and that it is built from the given context.